The ModuleMethod fields in Screen1$frame25 are built with `(Object)null` passed as the name argument. The cast adds noise and makes these declarations look different from the matching fields in the other Screen1 frame classes, which are being cleaned up the same way. Passing a plain `null` is wanted, so the frames read consistently and the field declarations are easier to scan.

Each ModuleMethod field in Screen1$frame25 builds a ModuleMethod with `this`, a selector number (44 through 49), a name argument written as `(Object)null`, and an arity of 0. The selector dispatch goes through apply0, so only the selector matters for routing, and the null name is only a placeholder. The cast adds nothing readable. I want a bare `null` here, matching what the other frame classes use. Frame21's selectInverterFromCatalog, for example, uses plain null and keeps its 4097 arity.

The one risk is overload ambiguity. If ModuleMethod has more than one four-argument constructor whose third parameter is a different reference type, a bare null could stop compiling or bind to another overload. I still need to check the constructor signatures before dropping the cast. Selectors, arities, field names and field order all stay exactly as they are, so dispatch is unchanged. This is a compile-level check, not a behaviour test: the class should still build, and each of the 0-arity methods should still route through apply0 by its selector.